The launch presenter cannot be read or maintained in its current form. Its reactive code goes through an import package and call names whose meaning is unclear (O00000Oo, O00000o, O000000o and similar), not through the RxJava API the project otherwise relies on, so it probably does not build against the real library either. The channel-report parameters are also typed more loosely than the request probably expects. The presenter should use plain, recognisable RxJava calls while keeping exactly the same behaviour: a one-second startup delay, the channel report, the start-image load and silent timer errors.

Right now the presenter's startup path builds an observable from `timer`, delays it by one second, runs it on an IO scheduler, observes it on the Android main thread, and then in a consumer reads the device id, calls `reportChannel` and `loadAppImageInfo`. A second consumer swallows timer errors, so no navigation follows when that fails. `reportChannel` sends a `HashMap` through `LoginApi.fetchInstallIndex` with a `BaseObserver<String>`. `loadAppImageInfo` passes `fetchStartImage()` through `RespTransformers.dataCheck()` and hands the result to a `ResultObserver` that writes the ids into `AppKeys` before navigating. Every one of these steps is written with names like `O00000Oo` and `O00000oO_2`, whose meaning is unclear. That is the whole problem: nobody can tell from reading which operator is which.

I am mapping each call onto the RxJava 2 operator it has to be, based on its position and arguments. The value-and-delay chain becomes `Observable.just(timer).delay(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and both callbacks become `Consumer`. The step that takes `dataCheck()` is `map`. The step that takes a `ResultObserver` is `subscribeWith`, and the plain observer subscription is `subscribe`. I am keeping the fully qualified names inline for `Observable`, `Schedulers` and `AndroidSchedulers`, as the call presenters do, rather than adding more imports. The only import that changes is the one for `Consumer`. I am not restructuring anything else, such as the `@SuppressLint("CheckResult")` annotations or the order of the calls, because the goal is renaming with no change in behaviour.

I am narrowing `params` to `Map<String, String>`, because `fetchInstallIndex` probably declares that type. That means the values put into it still need checking so that each one is a String. `time` in particular is a `long`, and the comment requires it to be the same value that is sent and hashed into `sign`, so converting it once and reusing the result matters. The call presenters and the main-index presenter get the same treatment, with `Observer`, `Disposable`, `Function` and `Observable` in place of their unclear counterparts, and any further files using that package need the same rewrite so the project compiles consistently.

A test should pin down three things. First, the startup consumer runs only after about one second, and it calls `reportChannel` and then `loadAppImageInfo`. Second, an error in the timer reaches the throwable consumer, does not crash, and does not navigate. Third, the `time` and `sign` sent in the channel report come from the same seconds value. For the image load, a response that fails `dataCheck` should go to the `ResultObserver`'s error path rather than `handleResult`.